When a user adds a playlist address in the settings dialog, the soft keyboard does not come up on the address field, so there is no way to type a URL on a touch device. The field should bring up a text keyboard suited to URLs.

The address field in MainActivity sets its input type to TYPE_TEXT_VARIATION_URI alone. That value is only a variation. Its class bits are zero, which is TYPE_NULL's class, so the IME treats the field as not editable through a keyboard and none appears. The fix is to combine TYPE_CLASS_TEXT with the URI variation. That keeps the URL-friendly layout and gives the field a text class. I could drop the variation entirely, but the combined flags are the intended Android usage and still give keys like "/" and ".". Hint, single-line setting and colours stay as they are.

The test in JobsTest opens the settings dialog, picks the add entry and checks the EditText's input type masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT. It does not test the variation, so the check only asserts that the class is present. The existing check that whitespace-only input adds no playlist still runs afterwards.